Many activities register the alert-dialog broadcast receiver with the same copied Android version check: not-exported on Tiramisu and later, the plain call on older releases. The duplication makes changes error-prone. Registration should come from one shared place, with each screen keeping the behavior it has today.

In DeviceDetailActivity, right after registering the peripheral and data-container callbacks, the code checks Build.VERSION.SDK_INT against TIRAMISU. On those releases it passes Context.RECEIVER_NOT_EXPORTED when registering mAlertBroadcast for the TALMETRO_ALERT_DIALOG_SHOW action, and on older ones it calls the two-argument registerReceiver. SearchMapActivity, PrivacyPolicyActivity, GettingStartActivity, FAQActivity, ExplanationActivity, and the modify-password, user-name and emergency-contact screens repeat this block almost word for word. I am putting the branch in one static helper in Utils, registerNotExportedReceiver(context, receiver, filter), which is simpler than a base activity because ExplanationActivity extends FragmentActivity rather than Activity.

Every call site becomes a single line. The helper has to keep exactly the same branch so that behavior does not change on either side of TIRAMISU. After the swap I need to check whether the Build import is still used in this file and in the others. Where Build becomes unused I remove the import, and I add the Utils import wherever it is missing. Unregistration in onPause stays as it is. A test should register through the helper on devices above and below TIRAMISU and confirm that the app's own alert broadcast still reaches mAlertBroadcast.